The ladder screen's drawer listener still calls animateOpen and animateClose on the two DrawerIconView instances. The icon view now names these transitions expand and collapse, so the screen no longer matches it. The drawer icons should keep animating in step with the drawer's slide, past the same threshold, both ways.

In the slide callback I compare slideOffset with percent. When the offset goes past it and drawerIconClose is INVISIBLE, I make that icon visible and clickable and run the opening animation on both drawerIconClose and drawerIconOpen. When the offset falls below it while the close icon is visible, I hide it, make it unclickable and run the closing animation on both. The visibility check guards both directions, so the animation runs once per crossing and not on every slide event. The only thing that has to change is the method names: animateOpen becomes expand and animateClose becomes collapse. The threshold logic and the visibility and clickable handling stay as they are. The binding types both fields as com.selsato.view.DrawerIconView, so both calls resolve against that class.

I still need to check other callers of the old names elsewhere in the project, and confirm that expand and collapse run the same animation the old methods did. A test should slide past percent and back, and check that the close icon's visibility and clickable state toggle. It should also check that each icon gets exactly one expand or collapse per crossing.